The performance monitor never starts with the app: the crash reporter is not installed and activity startup timing is not tracked. When the app launches, the reporter should hook uncaught exceptions and chain to the earlier handler, so crashes still reach the existing handling.

Right now UncaughtExceptionReporter implements StartupTask and holds a TaskSetSource. Yet the only place it reads that field, in the main-thread crash path, casts it to SetProvider and calls getAll(). So it only works when a SetProvider is passed in. I want ApplicationComponent to construct it with a SetProvider built from two empty lists and call run() itself. I'll make it a plain Runnable and type the constructor and field as SetProvider directly, which turns the cast into a no-op instead of a hidden failure point. The StartupTask name now belongs to the first-draw/pre-draw runnable, so the reporter can no longer implement it. SetProvider's accessor is get(), so the call changes from getAll() to get().

The app registers no async tasks, so the main-thread path builds an empty list and should have nothing to wait on. A test should check that a main-thread crash with an empty provider goes straight to the previous handler. A second test should register tasks and check that each is started and that the total wait is at most four seconds. Other places that construct the reporter or use TaskSetSource probably need a look.